In DialogShowListener4, three dispatch branches hand work to the wrong collaborators. The global search list posts an error-dialog task, the delayed list follow-up runs a video-player task, and the dialog branch forwards onShow through a configurator type. Each branch should reach the handler that actually fits its case.

The listener switches on a case index. In case 2 it casts owner to GlobalSearchActivity and posts ErrorDialogTask with code 12 onto the RecyclerView. That is probably the wrong runnable: the search screen should get a plain UI task, not an error dialog. The case that delays by 80 ms posts VideoPlayerPostTask with code 21, which looks unrelated to a list layout follow-up. A generic dispatcher, DispatchTask2, seems the right fit, though I still need to confirm it takes the same (activity, list, code) arguments. For UiTask I should check that it takes (activity, list, code) as well.

In the dialog branch, target is cast to DialogConfigurator before onShow is called. Casting to DialogInterface.OnShowListener is the narrower contract. It also works for any show listener passed in, so a non-configurator target no longer fails the cast. DialogStyler.applyDialogStyle keeps running after onShow. A test should check that each case invokes the intended handler with its codes and the 80 ms delay.